Several fragment listener interfaces and helpers use meaningless parameter names such as i, a, En, arg and arg1. Readers cannot tell what an argument carries without tracing callers. The code should be rewritten so that every parameter name says what it holds, for example an achievement code, a dialog title and message, or a file name. Behaviour should not change.

In Activity2, the Listener's checkAchi takes an int named i, and the static textDialog takes arg1 and arg, which it passes straight into setTitle and setMessage of an AlertDialog.Builder. Those names hide that the first string is the title and the second is the body. The same checkAchi method appears in the listener interfaces of ActivityInstru, Activity1 and Judgment, each with a throwaway name (a, En). I'll name it achiCode everywhere so the shared contract reads the same in each fragment. In this file I'll rename textDialog's parameters to title and message.

This is a pure rename. Java parameter names don't affect signatures or overriding, so implementers and callers keep compiling and call sites need no edits. Because it's cosmetic, the same pass can clean up ActivityInstru's file-name helpers and setMenuP. No behaviour changes, so there is nothing new to test beyond checking that the build still compiles and that a dialog still shows the title above the message.